The font screens lose track of which fonts are ticked. In the font-delete list, once a font is removed (by the Delete button or by a row's own remove control), the ticks that remain can end up beside the wrong fonts. A later delete could then remove a font the user never chose. After "select all", unticking one font should keep it when deleting. In the import list, tapping a font should also show its checkbox ticked. Ticks must stay with the fonts the user picked so that deletes and imports act only on those fonts.

The settings tests now tap rows and check that buttons become enabled and files disappear. They never check what a row's CheckBox draws. In the delete test, B is removed with three fonts present. Then "button_all" and "button_delete" are pressed in sequence and the folder must end up empty. That path works even if selection is tracked badly, because "delete everything" does not care which rows are marked. What it misses is a selection that survives a removal. If the adapter keeps ticks by list position, removing a row shifts every later font up by one. A tick then lands on a different font. I still need to read the adapter in DeleteTTFActivity and the one in TTFActivity to see how they store ticks.

The fix I want is to key the ticked state on the font itself, probably its file name, rather than on the row index. After any removal the set is pruned of fonts that no longer exist. A position-indexed array that gets shifted on every delete is the other route the current code suggests. It would be easy to get wrong because removals come from two places, the bottom Delete button and each row's "down" control. Keying by name makes both paths correct without extra bookkeeping. getView then has to set the CheckBox from that state every time it binds a row, since the tests ask for a fresh view and read R.id.ttfcheckbox from it. I need to confirm that the import screen's rows use the same checkbox id and also reflect the tap.

Edge cases: removing a row that is itself ticked must drop it from the selection, or the Delete button may stay enabled with nothing real selected. "Select all" has to mark each font present at that moment, and a tap afterwards must untick only that one font. Once the list is empty, the adapter count has to be zero and nothing stale may remain selected.

In the test I add a fourth font, D, so that a ticked row sits after the one being removed. With four fonts the counts go from 4 to 3 after B is deleted. Next I tick D and remove A through its row's "down" control. A's file must be gone, D must still show ticked, and C must not. Then I tick C, press select all, tap C again, and delete. Only C should be left in the folder, which I compare as the joined listing "[C.TTF]". Finally I tick C and delete it, and the folder and the adapter both end up empty.

For import I add an assertion that tapping "Song.ttf" draws its row checked, next to the existing check that OK becomes enabled. I am adding a small checked helper beside tap and row for both uses, which needs the CheckBox import, and the folder listing comparison needs the Arrays import.